Skins found while loading the first-run screen land in the wrong buckets. Skins from createExpandSkin end up as package skins, and installed apps declaring LAUNCHER_SKIN end up as expand skins. Anyone using the selection's expand or package accessors gets the other kind. Each kind should land in its own bucket, with the picker order and default preference unchanged.

Right now loadSkins puts usable skins from createExpandSkin into addPackageSkin and LAUNCHER_SKIN apps into addExpandSkin. The comment above it describes this swap as if it were intended. SkinSelection partly hides the swap. chooseDefaultSkin prefers its expand list, which really holds app skins, and getAllSkins lists default, then the package list, then the expand list. So the behaviour users see only works because two mix-ups cancel out. expandSkinCount and getExpandSkins, however, really report app-provided skins.

I don't want to just rename the SkinSelection lists. I'd rather fix the routing in loadSkins and correct its comment. Then I swap the preference in chooseDefaultSkin and the order in getAllSkins so that the resulting order and default pick stay the same. The counting and getter become packageSkinCount and getPackageSkins, and every caller of the old names probably needs updating to match. A test should pin three things. getAllSkins returns default, then the createExpandSkin skins, then the app skins. chooseDefaultSkin picks the first app skin when one exists. With both lists empty, the chosen skin is left unchanged.